In 鴻海's area 4 → 買賣力, the period spinner's label (當日, and 近10日 once it is chosen) is hard to read against its background. It falls below a 3:1 contrast ratio. The label should read clearly both as first shown and after a new period is picked, just like the other detail-page texts.

The spinner in BuySellAbilityFragment gets an ArrayAdapter built from `activity`, so the simple_spinner_item views are inflated with the activity's theme. The spinner itself lives inside the detail page, which probably carries its own theme or theme overlay, with a dark background and matching text colors. Inflating the item with the activity context means the selected label takes the activity theme's text color, and that likely causes the poor contrast. Building the adapter from `spinner.getContext()` makes the items inherit whatever theme the spinner was inflated under. That is cleaner than hard-coding a text color or writing a custom item layout.

The width calculation still uses `activity` for dp conversion, and that is fine, because density does not depend on theme. The dropdown rows use the same context, so they should follow too, but that is worth a quick look. A test should open 2317, switch area 4 to the 買賣力 page, scroll it into view, and check that 當日 reads at 3:1 or better. It should then select item 2 and check 近10日 the same way.